ScanTableWriteAction, the write action for scan history entries, is a raw Function1. It takes an untyped Object, casts it to an unclear connection type u1.a_2, and calls the adapters through opaque methods g and e. The action should take the SQLite connection as a typed parameter and call the adapters' insert and delete operations under readable names, so the scan-table write path is easy to follow and type-checked.

Today ScanTableWriteAction implements raw Function1. Its invoke(Object) casts the argument to u1.a_2. Kind 0 calls g on ToolbarBinding's insertAdapter and returns Unit.INSTANCE. Any other kind calls e on deleteAdapter and returns null. Callers and the compiler get no help on what the argument must be, and the adapter calls say nothing about what they do. HistoryWriteAction for generate_table has the same shape, and the new DeleteAction already uses the typed form, so I am bringing both write actions to the same form.

I will parameterize it as Function1<SQLiteConnection, Object>, change invoke to take SQLiteConnection, and call insert and handle on the adapters. The redundant cast to a local can stay for now. The kind switch and the return values (Unit for insert, null for delete) must not change. HistoryInsertAdapter and HistoryDeleteAdapter need to expose insert and handle taking SQLiteConnection, and the call sites that pass a connection need a look. A test should check that kind 0 inserts and returns Unit, and that another kind deletes and returns null.